Timestamps in reading event requests come out wrong on devices whose language uses non-Western digits or a different calendar, such as Arabic or Persian. The server expects a fixed ISO-8601 UTC string. Requests should carry a parseable timestamp whatever the user's locale is.

The `ReadingEventRequest` constructor builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to GMT. It passes `Locale.getDefault()`, so the formatter follows the device locale. In some locales that gives localized digits, for example Arabic-Indic numerals, and it may change other symbols too. The server then gets a string it can't parse as ISO-8601. This is a wire format, not text for people, so it should not depend on the locale at all.

The fix is to pass `Locale.US`, the usual fixed locale for machine-readable dates. `Locale.ROOT` would also work, but US is the common convention on Android and makes ASCII digits and Gregorian fields certain. The time zone setting and the literal 'Z' stay as they are. Other requests that format dates the same way probably need the same fix and still need a look. A test should set the default locale to something like "ar" or "fa", build a request, and check that the timestamp is ASCII and matches the expected ISO-8601 value.